Logging guards across the note, tag and migrator classes call Log.isLoggable with bare integers such as 2, 3, 4 and 5. A reader has to remember which number means verbose, debug, info or warn. A typo, or a mismatch between the guard level and the Log.x call it protects, is hard to spot in review. The goal is for every guard to name its level with Android's Log priority constants, so that a reader can see at a glance that each check matches its call. Logging behaviour must stay exactly the same.

Today every log guard in CallAudioNote passes a raw priority into Log.isLoggable. There is 3 before Log.d in update, delete, deleteCallAudio and sliceAudio. There is 4 before Log.i in deleteCallAudio. There is 5 before Log.w in update and in the hasAudio fallback paths. The other classes in this sweep do the same: AudioMigrator, AudioTextMigrator, ImageNote and ContactTag. ImageNote also uses 2 ahead of a Log.v. The numbers happen to be the values Android assigns to VERBOSE, DEBUG, INFO and WARN. So each guard is correct today, but the reader can only confirm that from memory.

This is a readability and maintenance problem, not a runtime bug. When a guard and its call disagree, for example a 3 in front of a Log.w, nothing flags it. Both sides are just integers, so a reviewer skimming the code would not notice either. Using Log.VERBOSE, Log.DEBUG, Log.INFO and Log.WARN makes each guard self-describing. A mismatch between the constant name and the method letter then becomes visible.

The approach is a mechanical substitution of the literal with the matching constant from android.util.Log. The class is already referenced, so no new import is needed. I considered defining project-level constants, or a small wrapper such as a logDebug helper that folds the isLoggable check into the call. Both would spread a new abstraction across many classes and change call shapes. The platform already names these levels, so reusing its constants is the smallest change that fixes the readability issue. A wrapper could come later if wanted.

Edge cases are few. The constants are compile-time ints equal to the literals they replace: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5. The compiler inlines them, so the emitted bytecode should be identical. I have to map each literal to the right name and not "fix" a level on the way. Where a guard and its call already agree, the pairing stays exactly as it is. A few Log.w calls in CallAudioNote have no guard at all, such as the failed link and the failed file delete. I leave those unguarded rather than add checks, because adding one would change behaviour. Tag strings like "CogiNote", "CogiTag" and LOG_TAG stay untouched.

Beyond CallAudioNote, the same substitution has to go through the migrators, ImageNote, ContactTag and probably further files with the same pattern. I should search the project for isLoggable calls with numeric second arguments so none are missed. Otherwise the codebase ends up half converted. That search should also cover Log.ERROR or ASSERT literals, 6 and 7, in case any exist.

Testing is mostly about proving nothing changed. The build should compile cleanly and existing tests should pass. A useful check is a grep, or a lint rule if the project uses one, confirming no isLoggable call still takes an integer literal. If I want a unit-level pin, a test could run under a shadowed Log and set the tag's level to, say, INFO. It would then assert that deleteCallAudio still emits its info message and that the debug messages elsewhere are still suppressed. That confirms the thresholds behave exactly as before.